The tracking config manager no longer builds. It still refers to the old session singleton and the old utility helper class. Those have been replaced across the events package by the tracking manager singleton and the app-level utility class. Neighbouring classes such as the message store and the device-id manager already use the new names. The config manager should be brought in line so the package compiles again. Its behaviour must stay as it is: loading the saved config, decrypting it, resyncing, applying defaults and limits, and writing the config back.

Today this class keeps a static `core` of type AppContext, gets it through `AppContext.getInstance()`, and calls `decryptConfig` and `encryptConfig` on it. It reads and writes `networkSendInterval` and `networkSendIntervalBase` on that instance. It also reads and writes the statics `AppContext.minSendInterval`, `AppContext.maxEventsOfOneType` and `EventSender.networkPackagesLimit`. For file access, decoding and logging it goes through `GlotUtils`: `readInternalFile`, `writeInternalFile`, `decodeStringFrom`, `logInfo` and `logVerbose`. The rest of the package has moved to `TrackingManager` and `AppUtils`. `CircularMessageStore` now takes a `TrackingManager`, calls `session.decrypt`, and uses `AppUtils.decodeUtf8From` and `AppUtils.logDebug`. This file is left pointing at names that are gone.

The fix is a straight retarget, not a redesign. `core` becomes a `TrackingManager`, obtained through `TrackingManager.getInstance()`. Config decryption and encryption go through its `decrypt` and `encrypt`, the same way the message store already decrypts. File and decode calls move to `AppUtils` with its method names. Verbose logging maps to `logDebug`, matching what the other converted classes do. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the package. The sibling classes have already been rewritten directly, so I follow them.

The field mapping needs the most care. On `TrackingManager`, the current send interval is `defaultDelay` and its base is `delayCounter`. The minimum stays `TrackingManager.minSendInterval`. The per-package limit on `EventSender` is `GLOT_MESSAGE_LIMIT`. Because the config manager assigns to it, it must be a non-final static despite its constant-style name, and I still need to confirm that. The per-type event cap maps to `TrackingManager.sessionTimeoutSec`. That name is unclear for an event-count cap. Before relying on it, I still need to check that it is the field `TrackingManager` actually uses for that limit.

Behaviour inside the methods stays the same. `loadConfig` still decrypts only when the text starts with "JavaGLOTv3Encrypted". `resyncJsonConfig` still refuses while `updating` is set. It clears the flag itself when the config is identical, and returns true only when it parses. `parseJsonConfig` still resets the deactivated list and the send interval to defaults before reading the keys, and it passes the package limit its own current value. It still converts seconds to milliseconds and raises anything below `minSendInterval`. It writes the file only after a full parse, and clears `updating` in its finally block. The lazy initialisation of `core` stays in `loadConfig`, `resyncJsonConfig` and `writeConfigToFile`. `parseJsonConfig` is reached only through resync, so `core` is set by then. The log text keeps its old "HestiaConfigManager" prefixes; I am not touching messages here.

Nothing else in this file needs to change beyond the added `AppUtils` import. Whether other callers still refer to the old names elsewhere in the package is probably being handled alongside and still needs a check with a full build.

A test should check several things. An encrypted saved config is decrypted via `TrackingManager.decrypt` and applied. Feeding the same config twice returns false the second time and leaves `updating` cleared. An interval of 0 seconds ends up at `minSendInterval`, and both `defaultDelay` and `delayCounter` receive it. Omitting `network_max_events_per_package` reverts `GLOT_MESSAGE_LIMIT` to the value it had when the parse started. Malformed JSON writes no file and still clears `updating`.